Photo slots for a guarantor or spouse row are identified by bare numbers 1 to 5. The screens pass these numbers when they start an upload, and the list adapter switches on the same numbers when it updates progress rings and failure icons. Nothing ties the two sides together: a typo or a renumbering on one side would quietly update the wrong slot or none at all. I want every caller and the adapter to use one shared, named definition of the five slots. Existing behaviour and the values themselves must stay exactly as they are.

Today the adapter has three methods that find a row's root view by tag and then switch on `photoModel` with `case 1` to `case 5`. The first shows a slot's `NumberRingProgressBar` and hides its `ivFail` icon. The second only hides the ring. The third, which logs `convert_updateItemWhenFailed` when the root view is missing, shows the fail icon. Each case looks up its own slot's view ids, suffixed from slot two on, so `numberRingProgressBar3` goes with `ivFail3`, and so on. Only the ring is null-checked. The fail icon is assumed to live in the same layout.

The screens that start uploads pass the same numbers. `CreditQueryActivity`, `GuaranteeFragment`, `BuyCatMenFragment` and `SpouseFragment` all call `service.upload(file, id, FRAGMENT_TYPE, name, n)` with a literal 1 to 5. A comment in `SpouseFragment` says the id and `FRAGMENT_TYPE` route progress back through a handler, so the slot number probably makes a round trip through the service and lands in `photoModel`. The meaning of "slot 3" is spread over at least five files as an unnamed integer. That is the real problem: the contract exists, but it has no name.

I'll give `GuarantorBean` five named slot constants: `FIRST`, `SECOND`, `THREE`, `FOUR`, `FIVE`. They sit next to the existing `STATUS_PHOTO_*` constants the callers already use, since the bean is the type every caller and the adapter already import. An enum would read better, but `photoModel` is an int, it probably passes through the service and a handler message as an int, and converting it back at the adapter would touch code I don't want to redesign here. Plain ints keep the wire value identical. The names are uneven, ordinals in some places and cardinals in others. That's unclear but harmless, and I'll keep them as they are so every file matches.

The constants must be `static final int` with constant initialisers, or the `switch` cases won't compile. They must hold exactly 1 to 5 and stay distinct. A duplicate would fail at compile time, but a shifted value would compile fine and silently misroute progress, and anything on the service side that still uses raw numbers would disagree. The ring-only null check, the missing check on `ivFail`, and the view-id mapping per slot all stay unchanged. This is purely a naming change.

Beyond the adapter's three switches, I need to update every `service.upload` call in the four screens for all five slots. The `SpouseFragment` calls for slots two to five need the same treatment as slot one. I also need to look at the upload service and whatever handler turns progress and failure callbacks into adapter calls, in case they compare against literal slot numbers. The same goes for any other fragment or activity with its own upload block. The slot-to-status mapping, such as `status_three` going with slot 3, is implied by which block makes each call, so it's worth a glance that no block passes the wrong constant.

A test should pin the values of the five constants to 1 through 5, so a later renumbering is caught. It should also check that driving the adapter's progress, complete and failure paths with each constant changes the ring and fail icon for that slot and leaves the other four alone. On the upload side, a check that each status field's block passes its matching slot constant would guard the round trip.